The XMPP connector sets up Smack with calls to single-letter methods such as SmackConfiguration.a, ProviderManager.a().b, config.d and connection.n. Nobody can tell what each call does or which setting it controls, so the connector is hard to review and easy to break. The project should build against the Smack API under its descriptive method names, such as setPacketReplyTimeout, addExtensionProvider, setServiceName and disconnect. The connector should keep behaving exactly as it does now, with the same values, extension providers and connection options.

Today the static initializer calls SmackConfiguration.a twice, b twice and c once. It then registers four "x" extension providers through ProviderManager.a().b for the MUC user, random-chat user, actor and invite-user namespaces. createConnection turns off XMPPConnection.b, builds a ConnectionConfiguration with the host given as both host and service name, and then sets a series of single-letter options. disconnect calls connection.n() inside a try/catch that prints any exception. The behaviour is probably fine, but these names tell a reader nothing, and I want every call to use the library's named API.

The risky part is that a and b are overloaded, so I have to map each call by its argument and where it sits, not by its letter. a(5000) is the packet reply timeout and a(true) is auto-enabling entity caps. b(-7777) is the keep-alive interval and b(true) enables the local SOCKS5 proxy. c(30) is the default ping interval. On the config, d(false) is compression, e(true) is reconnection, the a that takes a SecurityMode is the security mode, c(false) is the debugger, b(false) is loading the roster at login, f(false) is sending presence, and a(serviceName) is the service name. I keep every literal as it is, including the odd -7777 keep-alive value and the host passed twice to the constructor. A renaming pass is no place to change behaviour, and the service name is still overwritten right afterwards.

I could wrap the single-letter calls in helper methods with readable names. That would keep two vocabularies alive, though, and callers elsewhere would still depend on the letters. Switching the call sites straight to the named methods is simpler. The same switch has to happen in every other file that uses Smack. GroupChatUtils uses ServiceDiscoveryManager, PacketCollector, Message subjects and MultiUserChat in the same style, so it moves in step. Anything else that still calls the single-letter methods needs a look too.

A test should check the values after the static block runs. getPacketReplyTimeout should return 5000, and the providers should resolve for the four namespaces. A connection built by createConnection should report compression off, reconnection on, security mode enabled, the debugger off, roster-at-login off, send-presence off and the given service name. disconnect should do nothing when connection is null.